Across the procedure dialogs, and here in the multiple-response define-sets dialog, results from SpssAlertOptionPane confirm prompts are compared against bare numbers, 3 and -1, to detect Cancel and a closed prompt. That is hard to read, and it would break silently if the option pane's return codes ever changed. The comparisons should read as what they mean. Behaviour must stay exactly the same: Cancel or closing the prompt keeps the dialog open, and any other answer proceeds. While in this file, redundant casts and awkward listener parameter names should be tidied too.

In this dialog the closing logic calls showPendingChangesWarning. If that returns false, it looks up the multiple-response Frequencies and Crosstabs dialogs through ProcedureDlgMgr and warns about each one that is open. The code tests every confirm result with "== 3 || == -1". A match returns false and the dialog stays open. Anything else disposes the dependent dialog. showPendingChangesWarning uses the same test to set pendingChanges to true. The numbers carry no meaning in themselves. A nearby comment has to explain that 3 and -1 mean "keep this dialog open", and the same idiom, with similar explanatory comments, is repeated in many other dialogs.

SpssAlertOptionPane should give those return codes names. I'll compare against CANCEL_OPTION and CLOSED_OPTION, and against OK_OPTION where a caller checks for 0. I need to confirm that those constants exist on SpssAlertOptionPane, and that CANCEL_OPTION is 3 and CLOSED_OPTION is -1. If either differs, this stops being a pure rename and would change which answers close dialogs. Once the values are confirmed, every branch behaves exactly as before: 0 and any other code still fall into the else path and dispose the dependent dialog or leave pendingChanges untouched. The existing comments that cite 3 and -1 stay accurate, although they now repeat what the code says.

I could instead wrap the check in a helper, something like an "is cancelled or closed" method. That would hide the choice of which codes count as a rejection. One call site, CompareDatasetsOutputTab, also tells cancel apart from closed, so it needs the individual constants anyway. Naming the constants keeps each call site explicit and still removes the magic numbers, so it is the smaller, more uniform edit. The same replacement has to go into every dialog that uses the idiom, not only this file, so the codebase ends up consistent.

In the same method, the results of ProcedureDlgMgr.getMgr().getProcedureDialog are cast to BaseProcedureDialog. The casts can go only if that method already returns BaseProcedureDialog, or a generic type inferred as BaseProcedureDialog. I need to check its signature before dropping them, since the compiler will reject the assignment otherwise. The listener callbacks insertUpdate, removeUpdate, changedUpdate, itemStateChanged, intervalAdded, intervalRemoved and contentsChanged take parameters with long, unidiomatic names. I'll rename them to plain "e". Only itemStateChanged reads its parameter, comparing getSource against mDichotomiesRadio, so that one reference has to follow the rename. Behaviour is unchanged.

The edge cases are the branches in the close logic. The first warning path disposes dlgFrequencies on a non-cancel answer. The paths that follow handle Frequencies alone and Crosstabs alone. Each keeps its return-false behaviour for cancel or closed. A null dialog lookup is handled by whatever checks already surround these branches, and I am not touching them.

A test should assert that CANCEL_OPTION equals 3, CLOSED_OPTION equals -1 and OK_OPTION equals 0, since the refactor relies on that equivalence. Beyond that, a dialog test with a stubbed confirm result should show two things. Cancel and closed keep the define-sets dialog open and leave the dependent dialogs alive. OK disposes them. showPendingChangesWarning should report pending changes for cancel and closed but not for OK.